The diet fragment carries some Kotlin rough edges. It force-unwraps the nullable context when it builds the adapter. The week label also does a redundant list search to recover an index it already has. The goal is cleaner, lint-friendlier code with the same week labels.

In initView the fragment passes `context!!` to DietAdapter. That crashes with a bare NullPointerException if the fragment is detached. `requireContext()` is the idiomatic call: it still fails, but with an IllegalStateException and a clear message, and it matches what I'm doing in WorkoutFrg. In the week-label loop I walk dietDay backwards and stop at the last day where isDone is set. Then I call `dietDay.indexOf(dietDay[i])` to recompute the position. That is wasted work. It can also be wrong if the day type uses value equality and two entries compare equal, because indexOf returns the first match, not i.

Using `i` directly gives `(i / 7) + 1`, which is the intended week number. When nothing is done, the label is still left untouched. A test should check that the last done day at index 6 gives week 1 and at index 7 gives week 2. It should also check that identical day entries still map to the later week.